When the Plus client is built, the visible activities from the options are converted to a string array through an explicit cast that adds nothing. It clutters an already long constructor call. Remove the redundant cast without changing what the client receives.

Right now the builder falls back to a default PlusOptions when none is given. It then passes options.visibleActivities.toArray(new String[0]) into the PlusSession constructor, wrapped in a (String[]) cast. The typed toArray overload already returns an array of the element type of the argument. So if visibleActivities is declared with a String element type, and it probably is, the cast is dead weight. It only makes a crowded argument list harder to read. I'm keeping the empty-array toArray form rather than pre-sizing the array, because the zero-length idiom is already in place and works fine.

One edge case: if visibleActivities turns out to be a raw collection, dropping the cast fails at compile time, so I need to check its declaration in PlusOptions first. The resulting array's contents and order stay the same. The other arguments are untouched: both package-name slots and the empty second string array. A compile check plus a test that the built session carries the visible activities would pin this down.